The TOPFLY protocol reader reports failures with bare negative numbers: -2 for a dropped link, -3 for a malformed frame, -4 for a duplicate frame and -5 for a read timeout. The session runner branches on those same literals, and the OTA notification builders write a bare -1 as the "tipo". Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed. Give each outcome one shared, named definition that the reader, the runner and the notification builders all use. Keep the numeric values as they are, because other consumers may depend on them.

Today the reader class returns bare integers from several places. The setup path that parses the IMEI into the ACK buffer returns -3 when a hex pair fails to parse. Reactivar returns -4 when setTestDuplicacion reports a repeat, and otherwise returns count. The main read loop returns -2 when input.read() hits end of stream, and -3 when the second header byte differs from proto or a repeated ACK byte does not match. Its catch blocks map SocketTimeoutException to -5, IOException to -2 and NumberFormatException to -3. The header scan that looks for 0x25 or 0x27 returns -2 on end of stream or IOException, and -3 when it gives up. On the other side, R_Runners switches on -5, -4, -3 and -2. A_QueuesAdmin and C_Movil each append -1 as the "tipo" of an OTA message.

The trouble is that this contract lives only in comments such as "Trama Duplicada" and "Cliente desconectado" beside the case labels. Nothing in the type system connects a return statement in the reader to a case in the runner. If someone renumbers a code on one side, the compiler says nothing, and a timeout could be treated as a frame error. The -1 "tipo" has the same problem, and it shares the sign convention with the error codes without saying so.

I will use named constants on C_ProtocoloTOPFLY: LINK_OUT, TRAMA_ERROR, DUPLICADO and TTL_OUT for the return codes, and OTA for the message type. I put them there rather than on the IO class because the OTA type is a protocol concept rather than an IO one. An enum would read better, but the runner switches on a plain int that also carries a positive byte count on success. Changing that signature would ripple through every caller. So the constants have to be static final int compile-time constants, otherwise they cannot appear as case labels. Their values must stay exactly -2, -3, -4, -5 and -1. The JSON "tipo" of -1 is probably read by whatever consumes the queue, so it must not change.

On edge cases, success returns count, which is built from the length bytes and is never negative. The codes therefore cannot collide with a real result. OTA's -1 is a message type and never a return value of the reader, so sharing the negative range causes no clash. The scan loop also initialises proto to -1 as a "not found yet" marker. That -1 is local state, not a result code, and I will leave it alone rather than tie it to OTA by accident. The checksum masking and the duplicate test after the catch blocks keep their order.

The other files change with this. R_Runners swaps its four case labels for the constants. A_QueuesAdmin and C_Movil import protocol.C_ProtocoloTOPFLY and append OTA in place of the literal. I should still search the rest of the project for other comparisons against these literals, such as a check like x_res < 0 or == -3, and for a case -1 anywhere in the runner.

A test should show that each failure path returns the named constant and that its value still equals the old literal. Those paths are end of stream, a wrong second header byte, a mismatched ACK byte, a timeout, an IOException, a bad IMEI hex pair and a duplicate frame. It should also show that the runner dispatches each one to the same branch as before, and that an OTA notification still serialises "tipo":-1.